The splash screen's privacy dialog opens the agreement pages through a second name for the browser screen and through duplicate helpers. UrlConfig has two functions that return the same privacy URL, and the browser page has two entry points that do the same thing. Reduce each to one canonical way so the splash screen calls the browser page the same way as the rest of the app.

The splash fragment imports BrowserManorActvity under the alias BrowserActivity. In the privacy dialog callbacks it calls BrowserActivity.start for the user agreement and for the privacy policy, and it gets the privacy link from UrlConfig.privacyUrl(). Both start and privacyUrl() exist only as duplicates. start just forwards to open and is documented as the splash's name for it. privacyUrl() returns the same value as privacyPolicyUrl(). The class doc even notes that the splash uses its own name for the page.

I'm removing the extras, not renaming the callers onto them: open and privacyPolicyUrl() are probably the names the other callers use. I plan to drop the alias import, have both callbacks call BrowserManorActvity.open, and switch to privacyPolicyUrl(). Then start and the duplicate privacyUrl() can go, and the doc comment no longer needs to mention the alias. The EventTracker calls stay exactly as they are. Before deleting start and privacyUrl(), I still need to check that nothing else calls them, including any Java code that might rely on the @JvmStatic on start. A check should confirm that each dialog link opens the browser page with the same URL as before.